The list type converters force every subclass to return a type reference typed exactly as a list of the converter's element type, which is too strict for some of the converters the entities need. Subclasses should be able to supply a broader type reference while `fromJson` still returns a typed list.

Today `ListConverter` declares `typeReference()` as `TypeReference<List<Type>>` and passes it to `JsonUtils.parseJsonType<List<Type>>`. Null, blank, unparsable or JSON-null input falls back to an empty list. That exact generic type is what blocks some subclasses from supplying their reference. I plan to relax the abstract signature to `TypeReference<*>` and cast the parsed value to `List<Type>?` under `@Suppress("UNCHECKED_CAST")`. Any subclass then compiles, and callers still see `List<Type>`. `NullableListConverter` needs the same signature and cast, and its return type should become `List<Type>?`.

The price is that the cast is unchecked. Element types are not verified at the cast, so a mismatch probably surfaces later where elements are used. A reference that does not parse to a list would probably throw a ClassCastException. That is not an IOException, so it would not be caught and logged. I keep the `?: emptyList()` fallback so JSON null still gives an empty list. Tests should cover null, blank, "null" and malformed input, each giving an empty list. They should also check that valid JSON gives elements of the expected class, and that `NullableListConverter` still returns null for null input.